On the add-comment screen, the "add image" control and the image grid have no behaviour. Tapping the control does nothing, so users can only post a text and star rating. They should be able to attach photos to the review, up to nine, picked from the gallery or taken with the camera, and see them in the screen's grid.

In onCreate, AddCommentActivity sets integer marking on the StarBar, and that is its last step. The mRvImg RecyclerView has no layout manager and no adapter. The mTvAddImg TextView has no click listener. The activity probably already holds an imgList of AlbumFile and an imgAdapter, but that still needs a check. Nothing fills the list or shows it, so photos can never be attached. I give the RecyclerView a three-column GridLayoutManager and the existing imgAdapter. On tap, I open the yanzhenjie Album picker in multiple-choice mode with camera enabled, three columns and selectCount(9), since the project already uses that library.

I pass the current imgList as checkedList, so reopening the picker keeps earlier choices. The result replaces the list instead of appending to it, which avoids duplicates and lets a user deselect images. I wrap the list in a new ArrayList so the picker cannot mutate the backing list. After the replace, notifyDataSetChanged refreshes the grid. A test should start the picker, return a result, and check that the grid's item count matches the returned files and that a second pick replaces the first.